Activities that build an AppConfigTask and a VersioningTask get two of their constructor arguments from opaque static helper calls in unrelated packages. This makes the wiring hard to read and to trust. The event publisher and current context should come straight from the dependency component, consistently across every activity.

In IssueListFilterAndSortActivity the injection code builds AppConfigTask from the config client plus two values. One comes from androidx.activity.n_2.h(configClient, depComponent) and the other from androidx.fragment.app.n_2.j(depComponent). VersioningTask gets its second argument from androidx.emoji2.text.h_2.i(versioningClient, depComponent). The helpers' names are unclear and they live in packages that have nothing to do with this app. Judging by how the arguments are used, they probably just return the component's event publisher and current context. The client arguments passed to h and i are probably unused beyond that. I'll call depComponent.getEventPublisher() and depComponent.getCurrentContext() directly instead.

The same pattern appears in several other activities, including SolvaTroActivity, ModelDetailActivity, ImageDetailActivity and EvsariaExportActivity. They all get the same replacement so the wiring stays uniform. I still need to confirm that each component interface exposes both getters and that the returned types match the constructor parameters. Once no caller remains, the helpers can probably go, but that needs a check. A test should assert that the tasks receive the component's publisher and context instances.